Fragments and dialogs still pull activity-scoped view models through Koin's `sharedViewModel` delegate, which Koin has deprecated, so the build produces deprecation warnings. The same view models should keep being obtained with activity scope, so that state stays shared between screens, without using the deprecated API.

Right now `PromotionsMainFragment` gets `AppActivityViewModel` through `sharedViewModel()`. That delegate hands back the instance scoped to the host activity, and other screens use the same instance. Koin has deprecated it, and `activityViewModel()` is the replacement with the same activity scope. So I am swapping the import and the delegate here, and doing the same everywhere else `sharedViewModel` appears: `ProductListFragment`, the unavailable-products dialog and sheet, `AgeRestrictionPermissionBottomSheet`, both first-level catalog fragments, and `MoreFragmentDS`. Where a KDoc names the delegate, the text should change too. The plain `viewModel()` delegate stays as it is, because those view models are fragment-scoped.

I am not using `by viewModel()` with an activity owner or a hand-written factory, because that adds noise for nothing gained. The parameter lambdas such as `parametersOf(appViewModel)` carry over unchanged. One thing I still need to check is whether any `sharedViewModel` call passes an explicit owner or qualifier, since that would need a matching argument. A test should show that two fragments in one activity still receive the same instance.